In the current-matches pager adapter, getItem creates a throwaway CurrentMatches_CustomAdapter fragment on every call only to reach its static newInstance factory. That wastes an object per page and reads as if the instance matters. Fragments should come straight from the static factory, with identical arguments.

Right now getItem builds a new CurrentMatches_CustomAdapter, then calls newInstance on that instance with the per-position values from matchId, srs, mnum and the rest of the parallel lists. The comment above it admits the first fragment exists only to reach newInstance. Since the method is static, the instance is never used. It is just allocated and dropped on every page the FragmentStatePagerAdapter asks for. Calling a static through an instance also hides what actually happens. I'll call CurrentMatches_CustomAdapter.newInstance directly and delete the now-obsolete comment. The argument list and its order stay exactly as they are.

Behaviour shouldn't change. The discarded fragment was never attached, though I should probably check that its constructor has no side effects that anything depended on. This goes along with similar cleanups elsewhere: inlining temporaries in the detail pager's getItem and using a shared-preferences constant in MainActivity. A test should confirm that getItem(position) returns a fragment whose arguments match that position's entries in every list.